In the product detail screen, the activity field named `companyName` actually holds the product name, and the company name sits in a field called `spareText`. The response handler carries a comment warning that "companyName still holds the product name here", which shows how easy these are to misread. Anyone working on the map label or the chat and route-planning extras has to remember this mismatch. The fields should be named for what they hold. The screen's behaviour must stay exactly the same: the same text in each view, the same map URL and the same intent extras.

Right now the handler reads the response's "productName" into `activity.companyName` and shows it in `productNameView`. Later it reads "companyName" into `activity.spareText` and shows that in `companyNameView`. The product-name value in `companyName` is then cut to 16 characters, has "•" replaced with "-", and has "%", "#", "&", "=", "?", space, "+" and "/" percent-escaped, with "%" done first. The result goes into the `labelStyles` parameter of the static map URL. Nothing is broken. The problem is that the names say the opposite of what the fields hold, and a comment has to make up for it.

The fix is a rename on both sides. The field holding the product name becomes `productName`. The field holding the company name takes over `companyName`, which leaves `spareText` unused. In the activity, this means swapping the two declarations. It also means pointing the chat intent's "productName" extra and the route-plan intent's "company" extra at `productName`. Those extras carry the product name today, because they read the old `companyName`, so pointing them at `productName` keeps them the same. The extra keys themselves stay as they are. After the rename, the comment above the truncation no longer needs its warning. It can simply say that `productName` is cut before escaping so no escape sequence is split.

The code suggests another approach: leave the fields alone and do the truncation and escaping on a local variable. I'm not doing that here. The handler changes the field itself, and the activity's click handlers read that same field when building intents. If the mutation moved to a local, those extras would start getting the full, unescaped name, which changes behaviour. This task is only a rename, so the field keeps being changed in place under its new name, and anything that depends on that stays as it was.

Order matters because the name `companyName` moves from one meaning to the other. Every current use of `companyName` has to become `productName` first. Only after that can `spareText` become `companyName`. Otherwise the two meanings collide, and the company name ends up in the map label or the product name in the company view. Every use has to be covered: both setText calls, each check-and-replace step for the escaped characters, and the `labelStyles` concatenation. The "lacation" key, the `productCover` reads and the escape order all stay untouched. I still need to search the project for any other reader of `spareText` or `companyName` on this activity, such as a subclass or another class in the package. Those are package-private fields, so a stray reference would either stop compiling or silently pick up the new meaning.

The comment about the label offset mentions the length of the untruncated product name. I'll make sure its wording still matches whatever value that code actually reads, so the comment stays true after the rename.

A test should use a response whose "productName" is longer than 16 characters and contains "%", "#", a space and "•", with a distinct "companyName". It should check that `productNameView` shows the full product name and `companyNameView` shows the company name. It should check that the map URL's `labelStyles` has the 16-character, escaped form, with "%" escaped only once. Finally, it should check that the chat "productName" extra and the route-plan "company" extra carry the same values they carried before the rename.